The screen tests leave their activities alive after each test ends. ThemeTest switches night mode, and a night mode change recreates every activity that is still live. That includes leftover HomeActivity or Observer instances from earlier launches, so results can depend on what ran before. HomeLauncher also reuses HomeActivityTest's launch helper. Each screen a test starts should be torn down within that same test, so that a theme pick or night mode change touches only the screen under test. This keeps the theme tests isolated and repeatable.

Right now ThemeTest launches HomeActivity through HomeActivityTest.launch(), a static helper. It builds the activity from the package's launch intent, calls setup(), and idles the main looper. Elsewhere it calls Robolectric.buildActivity(...).setup() directly, both for the relaunch intent and for the Observer host. None of these controllers is ever paused, stopped or destroyed. The loop that sets DARK, DEFAULT and LIGHT and launches once per theme leaves three HomeActivity instances alive. morePagePickStoresThemeAndRelaunchesInIt leaves two. Because a night mode change recreates all live activities, these leftovers get recreated along with the screen I care about, and leftovers from an earlier test can react too.

I want one shared base, ScreenTest, that all screen tests extend. Its start(type, intent) first ends whatever it started before, then builds, sets up and idles the new activity. launch() becomes an instance method that calls start with the launch intent. An @After end() pauses, stops and destroys the last controller unless that activity is already destroyed. The guard matters because applyTheme with relaunch can finish or recreate it, and destroying twice would probably throw. I don't want to keep a list of every controller. Ending the previous one inside start means only one screen is live at a time, and that is enough for the loop and the relaunch case. The Observer host goes through start(Observer.class, null), so it gets the same treatment.

Other files must change with this. HomeActivityTest drops its static launch and its unused imports and extends ScreenTest, but keeps tap static because ThemeTest still calls it. HomeLauncher extends ScreenTest too. Its test method is named launch, which would clash with the inherited launch() that returns a controller, so I rename it showHome. ThemeTest's existing @After still needs a look to make sure it runs fine alongside the base class's end(). The assertions stay the same: "true true false " for DARK, DEFAULT and LIGHT, and night mode after the relaunch.